Requesting a password reset always tells the server the user's locale is "nl_NL", whatever language the phone is set to. People outside the Netherlands therefore get a reset email in Dutch, which many cannot read, so they cannot finish resetting their password. The reset request should carry the device's current locale so the email arrives in the user's own language. Login, logout, the stored account and the logged-in state should behave as they do today. The code also has to keep compiling against the renamed request types, account flag and cookie-jar method used elsewhere in the app.

Today `requestPasswordReset` builds its request body with the literal "nl_NL" as the locale and the given username. The comment above it says as much: every reset sends the same locale. The server probably uses that value to choose the email language, so the code itself causes the bug. Nothing else in this class looks at the locale.

My fix is to send `Locale.getDefault()` run through the `localeCode()` helper in `app.util`, not the fixed string. I could call `Locale.toString()` directly, but its output varies. It can be language only, or it can carry script or variant suffixes. The server expects the language_COUNTRY shape that "nl_NL" has. A single helper keeps the format in one place. I still need to check that `localeCode()` really produces that shape. I also need to check what it does for a locale with no country, and whether the server accepts locales it has no translation for or rejects the request. If it rejects them, I need a fallback.

The rest of the change is keeping this class in step with names that change around it. The reset body type becomes `ForgotPasswordRequest` and the login body becomes `LoginRequest`. The account's flag is read and written as `isActive` in every place: logout, `onLoginError`, the `fetchOrganization` gate and the persist-or-remove branch in `updateAccountInfo`. The cookie jar's observable becomes `loggedInState()`. `HttpException.response()` is now nullable, so the error-body read needs a non-null assertion. Whether the surrounding catch handles a null there still needs a look. On the calling side, the forgot-password presenter calls `requestPasswordReset` on its auth manager, so that name has to stay as the entry point.

One edge case worries me. The account info is saved as Gson JSON under `MY_TNT_ACCOUNT_INFO`. If renaming the flag to `isActive` also renames the underlying field, JSON saved by an older install would no longer fill the flag. A user who was logged in would then restore as inactive and get `OrganizationNotAuthenticated`. I need to check the field name, or its serialized name, before I rely on this. The rules themselves must not change. An inactive account is not persisted and skips the organization call. Only non-5xx HTTP errors have their body parsed into `LoginError`.

Tests should fix the new behaviour first. With the default locale set to something non-Dutch, such as a French locale, the reset request should carry that locale's code, not "nl_NL", and pass the username through unchanged. A case with a language-only default locale should show what code goes out. Around that, the existing rules should be held. Logout and login failure store an inactive account and remove the saved copy. An inactive account yields `OrganizationNotAuthenticated` without a service call. `observeLoggedIn` follows the cookie jar's logged-in state.